When the profile highlights setup runs again within the same view lifetime, the old highlights source stays observed alongside the new one. Both then write into the shared highlights list, so entries from a stale source can appear or flicker. Only the current source should drive the list.

Today the setup clears the shared `highlights` list and observes `highlightsLiveData` with `viewLifecycleOwner`. Each observer clears the list, adds the placeholder `Highlight()` at index 0, then adds its items. The lifecycle binding only ends observation when the view is destroyed. If this setup runs twice during one view lifetime, with the same LiveData or a different one, every earlier observer stays attached. They then race to clear and refill the same list, and the last emission from any source wins.

I'll keep a nullable reference to the LiveData currently being observed. Before observing again, I'll call `removeObservers(viewLifecycleOwner)` on it, then store the new source. Removing only the old source's observers, and not rebinding the lifecycle, keeps the existing ownership model. The list reference itself must not change, so I leave the clearing as it is. A test should run the setup twice with two sources, emit on the first, and check that the list reflects only the second, with the placeholder still at index 0.